The comments in the achievements panel say each list row uses three widget ids and that rows end at id + 280. In fact each row button also takes a hover layer and a sprite. The documented id range should match what rows really use, so nobody places other widgets on ids the list already occupies.

The class doc promises that the scrolling list rows occupy id + 101 to id + 280. The loop comment says each row takes three ids: two for the button and one for the label. But addHoverButton builds the button, a hover layer and that layer's sprite, so a row really needs four ids. With four per row, the same number of rows runs well past 280. Anyone who trusts the header and adds a widget just above 280 would collide with row children. At four ids per row, the same row count probably ends at 340, so I'm updating both the header range and the per-row comment to say four ids and why.

I'm changing only documentation. I still need to check that the counter advance after addHoverButton (cc += 2), together with whatever addHoverButton does to cc itself, really gives four ids per row, and that nothing else in the project uses ids between 281 and 340 from this base. A test should build the panel with the maximum number of rows and assert that the last row child's id is no higher than id + 340 and that no two children share an id.